Screen's lookups skip views that are shown but not currently on screen, such as a view scrolled below the fold of a scroll view or clipped by a parent. Only views on a ViewPager page that is scrolled away should count as not visible.

Right now `visible` requires `isShown()` and then either a width of zero or a true result from `getGlobalVisibleRect`. That second call is much broader than the doc comment claims. It returns false whenever ancestors clip away the whole view or the view lies outside the window. A view below the fold of a scroll view, or hidden behind a parent's bounds, is therefore treated as missing, even though it sits on the current page and a test should be able to find it.

Instead I keep `isShown()` and walk up the parents. At each `androidx.viewpager.widget.ViewPager` parent I compute the child's left edge relative to the pager's `getScrollX()`. The view counts as off if that edge is at or past the pager's width, or if its right edge is at or before zero. Walking every ancestor handles nested pagers. Other pager kinds, such as one built on RecyclerView, are not caught by this and probably need a look. How zero-width, not yet laid out pages behave also needs checking, because the old width-zero shortcut goes away.

Tests should pin down three cases. A view on a non-current pager page is not found. A view on the current page is found. A view scrolled out of a ScrollView is still found.